The transaction history manager still reaches shared services through older access paths. It calls the service's holder-based getInstance, calls dismissDialog on the loading dialog's manager object, and sets a currentApiType property on the SDK holder. Neighbouring managers have already moved to the newer accessors for the service singleton, the loading dialog and the SDK holder's API type. This manager should match them so the whole SDK builds and behaves the same way.

Today the detail and history flows each call TransactionHistoryService.holder.getInstance() and then loadTransactionDetail or loadTransactionHistory. In onResult, the detail path dismisses the spinner with LoadingDialog.manager.dismissDialog() before reportResponse. The history path writes WalletSdkController.getCurrentApiType() into WalletSdkHolder.getInstance().currentApiType. The same refactor is under way next door: the spending classes now assign WalletSdkHolder.getInstance().apiType, the payment-auth manager calls LoadingDialog.dismissDialog() directly and TransactionService.instance, and the transfer handler writes apiType through WalletSdkHolder. If this file keeps the old names, it probably stops compiling once the holder objects and the renamed property are gone. So I'm switching to TransactionHistoryService.getShared(), LoadingDialog.dismissDialog() and the apiType property.

I'm not adding compatibility shims that would keep the old names alive. That would leave two ways to reach the same singleton, and the other call sites are plainly moving off the old paths. The behaviour should be unchanged. The same service methods get the same context, vo and listener. The dialog still closes before the response is reported. The API type is still recorded before the history response goes out. I still need to check that getShared() returns the same single instance the old holder did, so that cached state isn't split. A test should confirm that a history result updates WalletSdkHolder's apiType, and that the detail result dismisses the dialog and reaches the listener.